When the crop view is asked to load a second image before the first one finishes decoding, the slower decode can land last and overwrite the newer image. The view should always end up showing the most recently requested image, whatever order the decodes finish in.

Right now setImageUriAsync starts a fresh background thread for each call. That thread runs decode(uri) and posts setImageBitmap(decoded) to mainHandler. No call is tied to any other, so if a user picks image A and then image B, and A decodes more slowly, A's post arrives second and replaces B. The result is a stale image on screen, and it depends on timing.

I'll keep a counter field on the view. Each call increments it on the caller's thread and captures the value. The posted runnable then applies the bitmap only if the captured value still equals the field. Both the write and the check happen on the main thread, assuming callers invoke this from the UI as a View method normally would, so the field needs no volatile or locking. I could interrupt or cancel the earlier thread instead, but decode probably doesn't check for interruption, so that alone wouldn't stop a late post. A stale decode still runs to completion and its bitmap is simply thrown away. A test should start two loads with the first decode held back and assert that the second image is the one left showing.